Creating a charge order currently sends an amount and a total-money value. The request must now carry the student ID, an order number and the payer's pay password. Without these, the order the app submits does not match what it needs to describe.

Today createOrder(amount, type, totalMoney, studentId) shows the tip "请选择充值方式" when type is -1. Otherwise it builds createChargeOrder(amount, 1, type, totalMoney, studentId), passes the call to view.setOrderCall and enqueues it with an AlertCallback. I keep that flow, including the -1 guard and the fixed 1. I only change which values go in. The method becomes createOrder(studentId, type, orderNo, payPassword) and passes studentId, 1, type, orderNo, payPassword in that order. The ChargePresenter interface changes with it, so every implementation and caller must follow.

All three value parameters are plain Strings. A caller that still passes amount or totalMoney in the old order will compile and send wrong data without any error. So I need to go through every createOrder call site and check what each one now supplies. I also need to look at ApiService.createChargeOrder, whose parameter order probably has to match the new values.

A test should pin two things. With type -1, the tip is shown and no call is made. With any other type, createChargeOrder receives exactly studentId, 1, type, orderNo, payPassword, and setOrderCall gets that call.